The constructor of FragmentRegistrationBinding names its last parameter submitButton2. The name says nothing, and the numeric suffix exists only to avoid a clash with the submitButton field. Other binding classes in the project are being given descriptive constructor parameter names in the same way. This one should follow that convention so the code reads consistently. Behaviour must not change: the same argument still goes into the same field.

Today the constructor takes a long list of views and copies some of them into fields. The parameters emailField, passwordField, firstNameField, lastNameField, confirmPasswordField and phoneField go into the emailInput, passwordInput, firstNameInput, lastNameInput, confirmPasswordInput and phoneNumberInput fields. The Button parameter called submitButton2 goes into submitButton. The "2" suffix only keeps the parameter from clashing with the field name. It tells the reader nothing.

Other bindings use the suffix "View" for this purpose: closeButtonView, actionButtonView, containerView, listContainerView and backButtonView. I'll use submitButtonView here to match. I could drop the suffix and write this.submitButton = submitButton. That works in Java, but it breaks with the pattern the other files use, and two identical names invite confusion.

Only the parameter name and its single use in the assignment change. The position and type of the parameter stay the same, so callers that pass it by position are unaffected. The doc comment says the logo, title, policy text and input layouts are not kept, and that remains true. No test needs to change, since behaviour is identical. A simple check could construct the binding and assert that submitButton is the Button passed last.